The data-binding Epoxy models for media, folder and date rows are final, so they cannot be extended with the fluent builder style the rest of our Epoxy code uses. That blocks building PickMediaActivity's grid, one item_media cell per item in the folder. The pre-bind "changed since added" check should also actually run through Epoxy's pre-bind hook, and the models should register with the controller through the normal model path.

Right now ItemMediaModel, ItemFolderModel and ItemDateModel are declared final. Their pre-bind check, validateStateHasNotChangedSinceAdded, sits in a method named `b(holder, position)`; that name is unclear, and the method does not match GeneratedModel's handlePreBind signature, which also takes the EpoxyViewHolder. So Epoxy probably never calls it, and @Override on it is questionable. addTo calls controller.addInternal(this) directly, which probably skips whatever EpoxyModel.addTo does and may not even be accessible from our package.

My plan is to drop final from the three classes and keep the overridden methods final, so a subclass can add chainable setters that call onMutation() without weakening the checks. I'll rename the hook to handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which needs the EpoxyViewHolder import, and route addTo through super.addTo(controller) before addWithDebugValidation. The media, folder and date models get the same treatment so they stay consistent. I'll also add the fluent subclass for media and a ModelBuilderCallback for PickMediaActivity. A test should check that changing mediaItem after addTo makes the bind throw, and that the built grid holds one model per folder item.